The contract list screen no longer lines up with the shared recycler-activity base class. Its adapter hook takes an adapter type and method with unclear names, and it turns on event-bus delivery through an older call. Other list screens are moving to the base class's readable adapter API. This screen should match them, still build, and still reload when a change event arrives.

Right now `ContractListActivity.bindViews` calls `registerEventBus(true)` so that `onChangeEvent` can reload the list. `onAdapterReady` receives a `jv.g_2` and calls `E` on it to register two item types: `ReceiptAddItem` with a `ReceiptAddAdapter` that has an item-action listener, and `ListEndItem` with `ListEndAdapter`. The base class's hook now probably takes a `MultiTypeAdapter`, as the sibling activities suggest. If so, the old signature would no longer override it and this class would not compile. I'm switching the parameter to `MultiTypeAdapter`, imported from `me.drakeet.multitype`, and using its named `register` method. The event-bus toggle becomes `setEventBusEnabled(true)`, the name the other screens use. I still need to check that the old `registerEventBus` really is gone from the base class and not just renamed.

The registrations themselves stay as they are: same item classes, same binders, same listener body. Dropping `ListEndItem` would break any list that appends an end marker. A test should confirm three things: a posted change event still reaches `onChangeEvent` and triggers a reload, receipt rows still fire the action listener, and the end row still renders. The other `HaloBaseRecyclerActivity` subclasses shown already have the same update.